The discovery distance picked on the settings screen does not reliably reach the code that uses it. The nearby-survey readers can return the default of 10 instead of the chosen value, because they look the distance up under a different stored key than the one the screen and migration probably write. Anything that reads the distance should get the same value the user set, and reopening settings should show it. A test should cover this alongside the existing switch checks.

Today AccountStorage.getDiscoveryDistance reads flutterPrefs under geoDistanceKey, and SyncSessionRepositoryInPreferences.getGeoDistance reads USER_PROFILE_GEO_DISTANCE. Both fall back to 10. The settings screen and the migration probably store the value under "flutter.Settings.DiscoveryDistance". If so, the readers miss it and silently return 10. I want both readers to use that one key and keep the default of 10 for when nothing is stored. I could instead make the screen write under the old names, but the migration already writes the flutter key, so it is better to align the readers with it. I'll note this in the AccountStorage comment. I still need to check whether any other place reads the old keys.

The existing PreferencesActivityTest covers only the sound, alert and Wi-Fi-upload switches, so I'll widen it and rename it settingsAreKeptWhereTheAppReadsThem. It moves seekBarDistance to 30 and fires onStopTrackingTouch through the Robolectric shadow's listener. I use that callback because the store probably happens when the user releases the bar, not on every progress change. The test then asserts that AccountStorage.getDiscoveryDistance returns 30. After reopening the screen, it asserts that textView_marker_distance reads "30 km". Those two checks pin down both the write path and the read-back path, and the switch assertions stay as they are.